When a list screen's view is torn down while its list is empty, it keeps an older saved copy of the items. The recreated view then shows those stale items, and probably skips reloading. An empty list should instead lead to a fresh load when the view comes back.

Right now onDestroyView stops mPresenter and copies the adapter's items into mObjectArrayList only when the list is non-null and non-empty. In every other case the field is left alone. So if an earlier destroy saved items, and the list later became empty or null, that old copy survives. The comment I am replacing even says so. When the view is rebuilt, the presence of mObjectArrayList probably decides whether saved items are restored or the presenter is started. The stale copy therefore brings back outdated rows instead of a fresh load.

The simplest fix is to clear mObjectArrayList to null whenever the current list is empty or null. I prefer this to saving an empty list, because a null field is what lets the presenter start again. Saving an empty list might look like valid restored state. I keep copying the items so later adapter changes don't leak into the saved list, and I update the comment to match.

A test should fill the list, destroy and recreate the view, empty the list, and destroy and recreate it again. It should then check that the presenter starts and no old items appear. The null-list case needs the same check.